The ID allocation and matching code in MenuGroupObject uses misleading local and parameter names: an integer ID counter called `name`, and match parameters called `name`, `old` and `newer`. This makes the group-ID logic hard to follow and review. It should read clearly, with behaviour unchanged.

The constructor walks the plugin tree through getAllNodeObject and collects IDs already in use. It then counts up from 28672 until it finds a value not in that list and assigns it to `id`. The counter is named `name`, though it holds an int ID. In match, the parameters are `name`, `old` and `newer`. DTreeNode calls lib.match(source, o, userObject), so these are really the source, the candidate node object and the parent object. The second one is reused to hold the extracted id, which makes "old" especially confusing. match returns that id only when it is an Integer with 28672 <= sn < 32512.

I'm renaming the counter to `newID` and the parameters to `source`, `what` and `parent`, so they line up with the caller and with the neighbouring renames in DTreeNode, RBGroupIDPanel and MenuIDObject. I'm keeping the reassignment of `what`, the bounds and the bare for-loop so behaviour stays the same. Nothing outside needs to change, because parameter names don't affect overriding. A test should confirm the constructor still picks the first free ID from 28672, and that match returns only IDs in range.